When a LockIndicator is built with only a Context, pressedNode stays null and onMeasure never sets a measured dimension. Android requires onMeasure to set one, so layout fails. In that case the view should fall back to the default View sizing so it measures cleanly.

Right now onMeasure calls setMeasuredDimension only inside the branch where the drawables are loaded. That branch computes columns*nodeHeight + (columns-1)*horizontalSpacing by rows*nodeWidth + (rows-1)*verticalSpacing. When pressedNode is null, as it is after the Context-only constructor, the method returns without setting any size. The framework treats that as a contract violation and probably throws an IllegalStateException during measure. The constructor's doc comment even says onMeasure "sets no size", which describes this broken state.

The smallest fix is an else branch that delegates to super.onMeasure(wt, ht). That gives the standard behaviour based on the suggested minimum size and the measure specs. I could hard-code a zero size instead, but the default respects layout params and background. I also need to update the constructor comment to say the default size is used. A test should build the view with the Context-only constructor, call measure, and check that no exception is thrown and that the measured size follows the specs. It should also check that the attribute-based path still produces the grid-derived size.